The application component offers five interchangeable accessors for the activity-less UI component: injector(), uiComponent(), inject(), getWidgetComponent() and getDataComponent(). They all return the same thing, which makes callers inconsistent and the API confusing. Cut this down so that one accessor is the real one and only the names callers still need remain. Receivers, services and widgets must still get a working injector.

Right now injector() is the one that does the work, returning getComponent().build(). The other four just forward to it. The doc comment lists all five and says they are the same. I want uiComponent() to be the method that builds the component, with inject() and getWidgetComponent() forwarding to it. injector() and getDataComponent() go away completely. I'm not renaming uiComponent() or making it private, because it is already a public name that callers use, so keeping it avoids touching them. The forwarding stays cheap, but every call still builds a fresh UiComponent, just as it does today, so no caching is being added by accident. The doc comment shrinks to list the three names that remain.

Anything that still calls injector() or getDataComponent() will stop compiling, so I have to search the project and move those callers to uiComponent() or getWidgetComponent(). The widget provider, for example, should inject through getWidgetComponent() and not reach into getComponent() directly. I'm also touching the comment on eventsAdapterProvider about wrapping. It still says the adapter provider is not wrapped, unlike the presenters. A test should check that uiComponent(), inject() and getWidgetComponent() each return a usable UiComponent that can inject a widget provider before its data source is read.